Our generated DI factories still rely on the in-house `inject` package for their `Factory` type and null checks. We want them to run on Dagger's runtime instead, so providers behave and fail the way Dagger users expect. Then the old `inject` helpers can be retired.

Each factory, including ConfigRepositoryFactory, exposes a static provide method. That method forwards its arguments to Providers.instance and wraps the result in Checks.checkNotNull from the `inject` package. The classes also declare `implements Factory<T>` against `inject.Factory`. Callers go through the static methods, so I can drop the interface from the declaration. I still need to confirm that nothing elsewhere treats these classes as Factory instances. I switch the imports to Dagger's Preconditions and Factory. I use checkNotNullFromProvides rather than a plain null check, because it reports the null as coming from a provides method. The Factory import is then unused and could be tidied up.

The argument order must stay exactly as it is. In provideConfigRepository, config is passed before analytics. Tests should pin two things down. A non-null value from Providers.instance should come back as the same instance. A null from Providers.instance should throw a NullPointerException. The same conversion is needed across every factory, including SettingsFactory's doc comment, which mentions the old check. The build also needs the Dagger runtime dependency.